The English speaking practice screen leaks native audio players. Each feedback sound creates a new player without freeing the previous one, and the last one survives after the screen closes. A recognition result that arrives before a sentence is loaded can also crash the screen. Audio resources should be freed, and early results should be handled without a crash.

Right now play(int resId) assigns a fresh MediaPlayer.create result to the mp field and starts it, so the player it replaces is never released. The same happens on every call. In onDestroy only the shared Player is finished, so mp outlives the activity. I'll release any existing mp before creating the next one, and in onDestroy release it and set it to null. I'm keeping one field that I reuse rather than setting up a completion listener per sound, because the field already exists. Releasing in the listener would also have to handle the next create racing it. One edge case: releasing mp cuts off a sound that is still playing, and I accept that.

checkKey dereferences current through getContent_zh. It only skips null or empty keys, so a result that arrives before current is set throws a null pointer exception. Adding current != null to that guard makes such a result get ignored. It also won't count as an attempt. A test should confirm that an early key leaves count unchanged and does not crash, and that repeated play calls leave only one live player.